Two entries in the block registry, IDs 63 and 68, are built from block classes that do not fit them. ID 63 is created as a generic stackable block, and ID 68 as a slab that faces a direction. As a result, their placement, shape and state handling do not match what these blocks are meant to be. Each ID should be backed by a block class written for its real behaviour. Everything else about the two entries should stay as it is: registry names, unlocalized names, blast resistance, sound and the fact that they drop nothing.

The static registration in Block builds every block with registerByName, passing a numeric ID, an encoded registry name and a configured instance. Entry 63 is a new StackableBlock and entry 68 is a new FacingSlabBlock. Both are set up with blast resistance 1.0F, soundGlass, an unlocalized name and disableDrops(). Their neighbours register more specific classes, such as DoorBlock at 64 and LeverBlock at 69. The bug is simply that 63 and 68 get behaviour from classes meant for other blocks: stacking logic in one case, slab facing in the other. I am not going to work out what the encoded names say. The mismatch between class and intended behaviour is enough to act on.

The fix is to construct CropBlock3 at 63 and HorizontalPanelBlock at 68. I keep the builder chain unchanged so that resistance, sound, unlocalized names and the lack of drops stay as they are now. The name CropBlock3 is unclear, so I need to check that its placement and state logic really matches what ID 63 needs. I considered adding flags or subclass overrides to StackableBlock and FacingSlabBlock so they could cover these cases. I ruled that out because those classes also serve other blocks, and special-casing them would change their behaviour elsewhere.

The main edge case is persisted state. Worlds saved earlier store metadata that the old classes decoded. The new classes need a compatible metadata-to-state mapping, or placed blocks will load with the wrong state. I still need to check how each new class converts between metadata and state. I also need to check whether any item code that places these blocks casts to StackableBlock or FacingSlabBlock. The same goes for renderers and tile-entity wiring. Any such code has to follow the change.

A test should look up IDs 63 and 68 in the registry and confirm they are instances of the new classes. It should also confirm the configured values survive: blast resistance 1.0F, the glass sound, the same unlocalized names and disabled drops. Finally, it should round-trip every legal metadata value through state and back, so that saved worlds keep loading correctly.